The SMS login-code screen, like the other activities in the user, setting and download modules, has no ARouter route. Other modules therefore have to reference the class directly to open it. It should be reachable by path through the router, and it should use the TitleView from its current widget package.

LoginCodeActivity extends BaseActivity and implements LoginCodeContract.View. It imports TitleView from com.sellatia.widget, and it has no @Route annotation. Without a route, ARouter cannot find it by path, so any module that navigates to it needs a compile-time dependency on the class. The title widget is also moving into the com.sellatia.fakao.widget package, so the old import probably stops compiling once that move lands.

I'll annotate the class with @Route and give it a constant from UserRouterMap (LOGIN_CODE_ACT_MAP). A literal string is the other option, but a constant keeps every user-module path in one place and matches what LoginActivity, SchoolActivity, FocusActivity and the rest get. That constant has to exist in UserRouterMap, and it probably needs the module's group prefix. Callers still have to pass the "phone" extra through the router. A test should check that navigating to the path opens this activity with that extra intact.